The coroutine continuation classes in the `unnamed` package, such as RepresentLocationWorkerContinuation, extend numbered base types (ContinuationImpl3, ContinuationImpl4) rather than the standard Kotlin coroutine base class. They should all use the real Kotlin runtime type, so the coroutine machinery recognises them and they keep working with kotlinx code.

Right now RepresentLocationWorkerContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as completion before passing it to super. Its sibling RepresentLocationWorkerContinuation2 does the same with ContinuationImpl4. It is unclear why these numbered variants exist. They split one concept into several types that can't be swapped for each other, and they are probably not what the Kotlin runtime expects when it resumes state machines. I'll point each of these classes at kotlin.coroutines.jvm.internal.ContinuationImpl directly and import it. I'd rather do that than add a shared alias or keep the numbered classes as thin subclasses, because aliases still leave several types where one is needed.

The constructor parameter type has to change too, or the super call won't type-check. Fields like worker, spilledValue, result and label stay as they are. Many other continuation classes need the same switch, and some also need Continuation or FlowCollector imports. After that, any remaining references to ContinuationImpl3 and ContinuationImpl4 still need a look. A compile of the whole package, plus a test that resumes a worker continuation, would confirm the change.